The touch-overlay controller is getting harder to read than it needs to be. Coordinate helpers are full of explicit float casts on the safe-area and pad edge values that add nothing. Several conditions are split across multiple lines for no reason. Some single-use booleans only restate a call. A few local names are misleading, such as a radius called "answered", a ring-clearance flag called "finite", a neutrality flag called "steady diagonal", and a local that shadows the pad field. I want this tidied so the geometry reads plainly. Behaviour, hit areas and self-check log output must stay exactly as they are.

The geometry helpers (radarX, radarY, mapShift, buttonCenterX/Y, inLegacyMovementArea, placeStick, tool) all write things like "(float) pad.safeL() + width() / 2f". Every one of these expressions already combines the pad value with a float operand, or compares it against a float, or passes it where a float is expected. Java's numeric promotion therefore converts the pad value to float at exactly the point the cast does. That holds if safeL, safeT, safeR, homeY and cornerB0 return int or float, which I probably have here. I'll confirm their return types before dropping the casts. If any of them returned double, dropping the cast would turn a float-returning method into a compile error rather than a silent change, so the compiler would catch it. Evaluation order is left to right, so "pad.safeL() + width() / 2f + (index - 1) * w" promotes on the first addition, just as the cast did.

The naming problems are separate from the casts. In the stick-motion path the local holding stickRadius() is called answeredRadius, and that name means nothing. I'll call it stickRadius, which matches the method and the local already used in inLegacyMovementArea and inDefaultMovementArea. In the radar self-check, finite actually records whether the placed stick sits a full radius-plus-clearance away from the radar centre, and steadyDiagonal records that an unmoved touch leaves left at 0 and lx/ly at 0. The log already labels these "full ring" and "neutral", so fullRing and neutral are the obvious names. The log strings themselves stay untouched, so anything reading them sees identical text.

In column(), a local int named pad shadows the pad field, and a comment explains that this.pad is needed because of it. Renaming the local to padding removes the shadowing, makes the comment unnecessary, and lets the expression read pad.dp * 18 like everywhere else.

The single-use booleans insideLegacyHitbox (in both placeStick and inDefaultMovementArea) and requested (for sprint) just name a call or expression that is used once right after. Inlining them is fine as long as the semantics hold. In inDefaultMovementArea the legacy check moves from being evaluated up front to being the left operand of ||. The right side already short-circuited when the legacy check was true, since the legacy result was the left operand of || before as well. The right side only reads radar values already computed into locals and has no side effects, so nothing observable changes. For sprint, the old code already assigned requested straight to sprint. Writing it as one assignment keeps the read of the old sprint value inside the ternary before the write, which is the same hysteresis of 0.95 versus 1.15.

The multi-line if conditions in the legacy-position migration, the doFrame cadence gate and the self-test run check get collapsed onto single lines. Their operands and comparisons, including the 16_316_667L threshold and the exact float equality against legacyAligned, stay character-for-character the same.

Since the intent is zero behaviour change, the check is that it still compiles with no new warnings and that the existing self-test still reports the same passed count. The "AC4 radar movement areas" and "AC4 radar clearance self-check" log lines should still report identical values for above, legacy, tap off, full ring and neutral on the same device. If the pad getters turn out not to be int or float, I'll keep the casts on those particular calls rather than change the arithmetic.